The profile-editing test checks that saving stores the nickname, gender and location, but not two things a user would notice. After picking an avatar, the "上传成功" toast should appear. Saving a patient's profile, which has no 真实姓名 row, should also leave their name ("甜甜圈") untouched. Without these checks, a regression that wipes the name or drops the upload feedback would go unnoticed.

Right now UserProfileTest picks a 600×900 PNG and waits until StubServer sees request "1004" and `act.user.avatar` contains "/files/". It then presses the right nav button and checks the stored row's nickname "圈圈", gender 1, province "310000" and city "310100". It never checks the toast shown after the upload, and it never reads the stored `name`. A patient's screen has no 真实姓名 row, so a save that sends an empty or missing name could clear the real name and the test would still pass.

I'll assert that `ShadowToast.getTextOfLatestToast()` equals "上传成功" right after the avatar await. That is the point where the latest toast should be the upload one, not some later message. I'll also assert that `Store.str(row, "name")` is still "甜甜圈", with a short comment explaining why. The toast assertion may need the app to actually show that text, and the save path probably has to keep the name when the row is hidden, so both still need a look.